When the resend tool is run with "inspectors" or "homeowners" as the last argument and no file name after it, it crashes with an index-out-of-bounds exception instead of quietly doing nothing. A missing file argument should be tolerated rather than crash the tool.

Right now main looks up the position of "inspectors" (or "homeowners") in the argument list and calls get on the next index directly. If the keyword is the last argument, that index equals args.length, and get throws before control ever reaches the existing null check on inspectorFile or homeownerFile. So that null check can never fire, and a simple usage mistake ends in a stack trace.

I'll compute the next index first and read the argument only when it is less than args.length, otherwise assigning null. Then the existing null check skips the notify call. I could catch the exception instead, but a bounds check is clearer and gives the null check a real purpose. Both branches follow the same pattern, so I'll fix both the same way. Because each branch runs only when its keyword is present, indexOf will find it, so the index is never 0 from a missing keyword. A test should pass the keyword as the final argument and confirm no exception is thrown and no notification is attempted. A second test should confirm that a trailing file name is still passed through as before.